The attention list in the fragment misbehaves around paging and teardown. When a later page arrives while the list has never been filled, the app crashes instead of showing the rows. When loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. Requests still in flight keep running after the fragment is destroyed. The list should stay consistent and stop reacting once the screen is gone.

Right now the request observer's onSubscribe ignores the Disposable, so nothing can cancel a pending call. If the fragment is destroyed mid-request, onNext or onError still runs and touches getContext() and getResources() on a dead fragment. In onNext, users is only created when pageNumber == 1. The existing comment even admits that a later page arriving while users is null throws. In onError, the fragment shows a toast and finishes the refresh, but pageNumber has already been moved to the requested page, so a retry asks for the following page and one page is lost.

I'll collect each subscription in a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable. Tying this to onInvisible would be wrong, because that would cancel ordinary loads whenever the tab changes. For the null list, I widen the creation condition to also cover users == null and keep the page-1 reset as it is. For errors, I decrement pageNumber only when page > 1 and pageNumber still equals the page that failed. That way a failed refresh never pushes it below 1, and a newer request that has already changed the counter is not undone. Tests should pin down three things: a failed page 2 leaves pageNumber at 1, a page-2 success with null users fills the list, and destroying the fragment with a pending call produces no callbacks.